The screen-drawing entry points in ShiftScreens have names that do not say which screen they draw. "Filtered", "date-filtered" and "substituted" give little clue to the search, upcoming-shifts and substitutes screens. The one reached by ShiftSectionContent's default kind is called "upcoming shifts" while it draws past shifts, and the class comment repeats that error. A new tabbed main screen (search, past shifts, upcoming shifts, substitutes) is about to call these same entry points. Each should be named after the screen it shows, and the comment should describe the fallback truthfully, so callers stop picking the wrong one.

ShiftSectionContent fixes a kind at construction and switches on it when invoked. For 0 through 3 it calls showSubstitutedShifts, showDateFilteredShifts, showMainScreen and showFilteredShifts. For any other value, negatives included, it calls showUpcomingShifts. Every branch passes the same arguments: state, holder, composer and T.e_2.X(changed | 1). The class comment says the fallback is the upcoming-shifts screen. I believe the body behind showUpcomingShifts actually draws past shifts and the date-filtered one draws upcoming shifts. I will check that against ShiftScreens before renaming anything, because the whole point is to name the screens by what they draw.

I could leave the names alone and explain them in comments. The new TabContent makes that a poor choice, since it selects a screen per tab in the order search, past shifts, upcoming shifts, substitutes. With the current names, showUpcomingShifts would end up on the past-shifts tab, which is exactly the mix-up I want to avoid. So I am renaming the entry points to substitutesScreen, upcomingShiftsScreen, mainScreen, searchScreen and pastShiftsScreen, and correcting the comment to say the fallback is the past-shifts screen. The kinds do not move. Kind 0 still reaches the substitutes screen, 1 the upcoming screen, 2 the main screen, 3 search, and everything else past shifts. Only names and documentation change, so no existing caller changes behaviour.

The renaming reaches further than this file. showPharmacyHeader becomes shiftCountHeader, since it shows a count, and PharmacyCardWrapper and UpcomingShiftsContent need updating for that. headerBar is also being retyped to take a ShiftEditor instead of the vague G0.b_2. Any other callers of the old screen names probably exist in files I have not touched yet. A project-wide search is needed so that no stale reference is left behind.

A test should pin the dispatch: kinds 0, 1, 2 and 3 each reach their named screen, and an out-of-range positive value and a negative value both reach the past-shifts screen. It should also confirm that every branch still forwards the same state, editor, composer and T.e_2.X(changed | 1) flags.